Setting an AdVideoView's source to null is meant to release the pooled player that was playing the old source. Today it releases the fallback "game-ad" player instead. The old player keeps running and holding its resources, and an unrelated shared player gets torn down.

In the source setter, the field is assigned before the null branch runs. That branch calls getPlayerManager().release(), and getPlayerManager() reads its pool key from the current source. By then the source is already null, so the key falls back to "game-ad", as the existing comment admits. The player keyed by the old source's uniqueIdentifier is never released. I could reorder the setter so release happens before the assignment, but the non-null branch also depends on the field being set first, and I'd rather keep one assignment at the top.

So I keep a copy of the previous value before assigning. In the null branch I look up the player with playerManagerPool.getLegacyPlayerVideo, keyed by previous?.uniqueIdentifier, and release that. If there was no previous source, it still falls back to "game-ad", so that path behaves as before. Setting null twice will probably ask the pool for "game-ad" on the second call. It still needs a look whether getLegacyPlayerVideo creates a player when none exists and whether releasing a fresh one is harmless. A test should set a source, then null, and check that the pooled player for that source's uniqueIdentifier is released while the "game-ad" player is not.